When a salesman edits a new outlet, the GST state spinner does not come up on the outlet's saved state. Also, tapping a freshly stored outlet to take an order can fail. Editing should restore the saved state, and order-taking should work for unsynced outlets.

When the edit form loads a retailer, the fragment walks gstStateList and selects the spinner row whose GST state code matches retailer.getState(). That field looks like a leftover: it is probably never filled, or at least it is not the list behind the spinner. The spinner's rows come from dataList, so the loop either finds nothing or picks an index that does not match what the user sees. The fix is to match against dataList itself, the same list the adapter shows. Keeping a second copy in sync would be more state that can drift. With that done, gstStateList has no further use and goes away. The match is on getGstStateCode(), not the state name, and equalsIgnoreCase is still called on the list item. A record with a null code would still throw, and that needs a look.

The order path in NewOutletListFragment calls getApprovedFlag().equalsIgnoreCase("R"). For a retailer whose approvedFlag was never set, that call throws. Defaulting approvedFlag to an empty string in RetailerDetail fixes this for new outlets, and the comment there that expects the throw should be dropped. A test should turn on the AddOutlet configuration, save an outlet, and reopen it through the edit icon. It should check that the state spinner lands on the expected row and that the pincode is kept. It should then edit the GST number, save, and confirm that PAN, postal code, address and latitude are stored. Finally, tapping the outlet should open OrderBookingFragment.